The mail thread screen, along with several other screen builders, hard-codes bare integers for render targets (0, 2, 3, 10, 11). It also repeats the literal 1.7777778f wherever a full-screen length is needed. A reader cannot tell which layer a sprite or text draws into without cross-checking the renderer. If the renderer's target order or the screen proportions ever change, every call site has to be found and edited by hand. The screens should refer to these values by meaningful names so that layering and screen length are explicit. The visual result must stay exactly the same.

Right now GBMailThreadScreen passes raw numbers into visual(), target() and font(). The message line sprite uses 2. The sender, date and body text boxes use 3. The thread window background uses 0. The Reply button uses 10 for its visual and 11 for its label. The background Sprite and the ScrollableSurface length both use 1.7777778f. These numbers are implicit contracts with SaraRenderer's target indices and with the screen's aspect ratio. Nothing in this file says what they mean, and the same literals recur in the compose, photo roll and videos screens.

I'll replace each integer with a named constant on SaraRenderer: TARGET_BG for 0, TARGET_INTERACTIVE for 2, TARGET_INTERACTIVE_TEXT for 3, TARGET_APPBAR for 10 and TARGET_APPBAR_TEXT for 11. The 1.7777778f length becomes Grid.LENGTH, which needs a new import of game23.Grid. The numbering lives in the renderer, so the renderer should own the names. A per-screen constant set would just move the duplication around. Grid is a natural home for the screen length, since the layout code already thinks in those units. I need to confirm the constant values match the old literals exactly, including Grid.LENGTH against 1.7777778f. Any drift would silently reorder layers or change the scroll extent. It is worth checking in SaraRenderer that index 8 really is the interactive overlay and that nothing else already defines a conflicting name.

The same substitution has to happen across the sibling screens so the codebase is consistent. That covers GBMailComposeScreen, GBPhotoRollAlbumsScreen and GBVideosSeasonScreen, and probably others that use these literals. While I'm there, a few local names are misleading. In the compose screen, fromLineView is reused for the To and Subject separators, so lineView describes it better and its comment needs updating to match. In the albums screen, whiteBg is actually a dark purple window background, so windowBg fits. The header length .33593750f in the videos screen can drop its trailing zero without changing the value. I'm leaving the other numbers in these files as literals: anchors, scales, paddings and font offsets. Those are layout tuning, not shared contracts.

Because this is a pure rename, the meaningful check is that behaviour is unchanged. Each screen should render the same layers in the same order with the same background length. A lightweight assertion pinning the constants is enough: TARGET_BG equals 0, TARGET_INTERACTIVE 2, TARGET_INTERACTIVE_TEXT 3, TARGET_INTERACTIVE_OVERLAY 8, TARGET_APPBAR 10 and TARGET_APPBAR_TEXT 11, plus Grid.LENGTH matching 1.7777778f within float tolerance. That guards against someone renumbering the renderer without noticing every screen depends on it. Beyond that, I'd visually spot-check the mail thread screen's Reply button and message text layering.